The photo list adapter in the face-capture commit screen is cluttered. Every read of the captured photos from `ResultManager` is cast to `byte[]` by hand, even though the photos are just byte arrays. The item click handler also fetches the photo list into a local variable that it never uses. I want these reads to stay simple and type-checked, with no unchecked casts and no dead locals, so the adapter is easier to maintain.

The adapter reads the captured photos through `ResultManager.getInstance().getGetphotos()` in three places: `getItem`, the per-row resubmit click listener, and the thumbnail setup in `getView`. Each read casts the result to `byte[]`. That cast is needed only if `getGetphotos()` returns a raw or untyped `List`. The item click listener also fetches the list into `is` and then only shows a toast, so that fetch does nothing.

The cleaner fix is to make the getter return `List<byte[]>`. Then the element type is checked at compile time and the casts can go. I could keep the casts and just suppress warnings, but that hides the problem and leaves every caller repeating it. Changing the return type probably means updating `ResultManager` and its backing field, plus any other callers that rely on the raw type; those still need a look. Behaviour should stay the same: the resubmit button still wraps the single photo in a new list and calls `commit`, and the thumbnail still comes from `ZImageUtil.bytes2Bitmap`. A test should check that `getItem(position)` returns the same byte array that was stored at that index.